Tidy up the reflection-based FileProvider path lookup in FileUtil. Right now it is hard to read: the values it gets back from reflection have meaningless names, and it uses throwaway temporaries just to return them. Rewrite it so the intent is obvious to whoever maintains it next, and keep its behaviour exactly the same.

I want to make getFPUriToPath easier to read. It reflectively calls FileProvider's getPathStrategy with the context and the URI's authority. If the result is non-null, it calls getFileForUri on that result. If the returned object is a File, it returns the absolute path. The problem is the names. The strategy object is called invoke and the file is called invoke1, so a reader has to trace the reflection calls to learn what each one holds. I'll name them pathStrategy and file, after the methods that produce them.

There are also two pointless temporaries. The caller assigns the result of getFPUriToPath to data and then returns data. The inner branch stores the absolute path in filePath only to return it on the next line. I'll return both directly. This is purely a rename and inline. The null check, the instanceof check, and the NoSuchMethodException catch all stay as they are. I'm not restructuring the reflection or the exception handling, because that would change behaviour. A test would only need to confirm that a FileProvider content URI still resolves to the same absolute path and that an unknown authority still falls through.